If the SDK's pre-init step throws during init, the initing flag stays set. Every later init call then returns early, checkReady keeps throwing, and the SDK cannot be started again without restarting the process. Retrying init after such a failure should work. Stopping services also needs to call the current teardown methods on the activity-window model and the message facade.

Right now init sets initing and then runs initSdk inside a try/catch. The catch logs "init failed" and rethrows as a RuntimeException, but it never clears initing. The flag is only cleared by promoteLoadedSdk and by the event 2 and event 8 handlers. After a failed pre-init check, no path resets it, so the SDK stays stuck in the "initializing" state. I'll clear initing in the catch block, just before the rethrow, so the caller still sees the exception and a later init can proceed. Resetting it in a finally block would be wrong, because on success the flag has to stay set until promotion or one of those events clears it. I'll also update the doc comment on initing to name this extra reset point.

In stopServices, the calls to ActWindowModel stop and MsgFacade stop move to clearCache and destroy. This matches the API renames being made in the surrounding files. I still need to check that clearCache and destroy are the right teardown for each class. A test should make initSdk throw, confirm the RuntimeException propagates, and then confirm a second init call is not skipped.